The trick of holding back AsyncTask work until some setup has finished is written out by hand twice. It appears once in the shared test base when opening an article and again in the news test that checks a late result is dropped. The two copies can drift apart. Tests should get this behaviour from one shared place, and the news test should stop carrying its own executor plumbing.

Right now openArticle in ServerTest collects AsyncTask runnables into a list through ShadowPausedAsyncTask.overrideExecutor. It then builds and sets up FullArticleActivity and idles the main looper for 100 ms. After that it resets the shadow executor and runs the collected fetches. NewsTest repeats the same four steps around building a MainActivity that is set up, paused, stopped and destroyed. That is why it imports ShadowPausedAsyncTask, ArrayList and List.

I'll move this pattern into one protected static helper on ServerTest. It takes a Runnable for the work to do while the fetches are held back. It overrides the executor, runs that work, resets, and then runs what it collected. I'm taking a Runnable rather than something that returns the activity because the NewsTest caller needs no result. openArticle can carry its activity out through a one-element array. The ordering has to stay the same: reset comes before the held fetches run, so any AsyncTask those fetches start is no longer captured. The existing tests are what pin this down. The article's share action should still be built before the fetch lands, and the dropped-result test should still see nothing after destroy. NewsTest then loses its now-unused imports.